The confirmation prompts in SystemsActionManager, shown before systems or groups are deleted, are never released once the user answers. Each confirmation leaves its prompt's resources behind. The prompts should be cleaned up after use so that repeated confirmations do not leak resources.

In two places, one for systems and one for groups, the manager builds a confirmation prompt with Yes/No answer labels loaded from SystemGroupsMRI. It calls prompt.invoke() to get the answer, and then acts only when the answer is 0. After that the prompt object is dropped without being disposed. If the prompt holds a native window or other UI-neutral resources, which is probably the case given it exposes dispose, each confirmation leaves them allocated.

The fix is to call prompt.dispose() right after invoke() returns, before branching on the answer. The answer is already held in a local int, so disposing early costs nothing, and it covers both the Yes and the No paths in one place. A finally block would also handle an exception thrown by invoke(), but invoke() sits outside the existing try, and a plain call after it keeps the change small. I still need to check whether any other prompts in this class have the same gap. A test should confirm that dispose is called exactly once per confirmation, whatever the answer.